The shared ad-screen base class now exposes its ad settings and the raw settings JSON as overridable properties, not as getter methods. The social links dialog still overrides the old methods and calls them throughout, so it no longer matches the base class and the build breaks. The dialog should follow the new contract and keep its behaviour unchanged. It should take its title and message from the shared settings response. Each social button should be hidden when its link is missing, and every link button should be hidden when no settings have loaded.

Right now the dialog overrides `getAdSetting()` to return `BaseActivity.tvResponse` and `getAdSettingJson()` to return `BaseActivity.tvObject`. In `onCreate` it calls `getAdSetting()` again and again to fill `txtTitle` and `txtDescription` from `socialSupport`. It also uses those calls to decide whether to set each social button to `View.GONE`. Facebook and LinkedIn stay visible if either the profile URL or the page URL is set. Instagram, Twitter, Google Plus and YouTube each depend on a single URL. Click listeners are attached before the visibility checks.

The base ad activity now declares the settings and the JSON as abstract properties, `adSetting` and `adSettingJson`. That is probably because it moved to Kotlin-style properties. The `isAdsShown` naming used elsewhere suggests the settings model changed in a similar way. Because of this, the old function overrides no longer override anything, and the calls to them no longer resolve. The fix here is mechanical. I replace the two overrides with overriding `val`s and turn every `getAdSetting()?.` read into `adSetting?.`.

I give the properties custom getters that return `BaseActivity.tvResponse` and `BaseActivity.tvObject`. I don't use a plain initialised `val`, because that would store the static value once when the activity is constructed. A getter reads the current static value on every access, which is what the old methods did. That matters if the response loads or is replaced after the activity exists. I also keep the repeated property reads in the visibility checks and don't pull them into a local variable. A local would be tidier, but I want the behaviour to stay exactly the same, and it is easy to add later.

The null handling must not change. If `tvResponse` is null, the title and description are left empty. Every `isNullOrEmpty()` check is then true, so all the link buttons are hidden. An empty string counts the same as null. The Facebook and LinkedIn conditions still use `&&`, so one URL from the pair is enough to keep the button visible. The icon drawable and the listener wiring stay as they are.

The same conversion has to happen in every other `BaseAdActivity` subclass, for example RateAppDialog, RemoveAdsDialog and IPTVListActivity. RemoveAdsDialog also has to write `isAdsShown` where it used to write `adsShown`. Any other callers of the old getters still need a search. A test should check three things. First, with `tvResponse` null, every link button is gone and the title is empty. Second, with only `facebookPageUrl` (or only `linkedinPageUrl`) set, that button stays visible. Third, after `BaseActivity.tvResponse` is changed, `adSetting` returns the new object rather than a stale one.